When several push notifications arrive, tapping one often opens the app with the wrong data. The "code" and "tag" extras from an earlier notification are delivered instead of those of the notification tapped, or a notification does nothing because its intent was already used. Each notification should open the screen with its own payload, so users land on the content they chose.

In MyFcmListenerService, every branch builds an Intent for FieldsViewController (or the activity chosen in the first branch) with CLEAR_TOP and SINGLE_TOP. Where a code is present, it puts "code" and "tag" extras on it. It then calls PendingIntent.getActivity with request code 0 and only FLAG_ONE_SHOT. Android matches PendingIntents by component, action, data and request code, not by extras. So a later notification probably gets the token already registered for an earlier, equivalent intent, and that token still carries the old extras. Because FLAG_ONE_SHOT is set, a token that has been fired once also goes dead for any other notification still sharing it.

Adding FLAG_CANCEL_CURRENT to the three getActivity calls makes the system drop any existing matching PendingIntent and create a fresh one with the current extras. FLAG_UPDATE_CURRENT is the other option the code suggests, but it would rewrite the extras on notifications already posted, so tapping an older notification would open the newest payload. That trades one wrong-data bug for another. With CANCEL_CURRENT, older notifications that share request code 0 lose their intent, so tapping one probably does nothing. Getting per-notification behaviour would need distinct request codes, and that still needs a look. A test should post two notifications with different codes and check that tapping the latest delivers its own "code" and "tag".